The complaint-success handling in KDCCBBPSActivity holds single-use local variables for the response type and the success view type. They exist only to be passed into the SuccessModel constructor, which makes the block harder to read. Tidy this up without changing what the success screen receives.

When the intent reports a successful complaint, the handler copies Constants.ResponseTypeTag.SUCCESS and Constants.SuccessViewType.DETAILED into the locals responseTypeTag and detailed. Many lines later, after the detailsList rows are built, it uses them exactly once in the SuccessModel constructor. Nothing reassigns them in between, so they add nothing but distance between each value and where it is used. I'll inline both constants into the constructor call and drop the declarations. The model still gets the same arguments in the same order: the tag, the view type, msg, "Details", refId and detailsList. The PIN listeners are getting the same cleanup, where a one-use length local goes inline.

Behaviour stays as it is. The bundle key "keySuccessData" and the hideToolbar flag are untouched. A test would build the success model for a Biller Complaint flow and check that the parceled model carries SUCCESS, DETAILED, the intent's message, "Details", refId and the built detail rows.